Stopping a stream recording does not always take effect. If the stop is requested while the recorder is waiting for the next chunk from a slow or stalled stream, the request can be lost once data arrives. The recording then carries on writing to the file as if nothing happened. A stop from the user should always end the recording promptly, with at most the data already in hand written out. Today the user may think a recording has ended while the file keeps growing. The only other limit is the size cap.

In the recording loop in `RadioService`, every 30th read (when `lazyDisplayIndex++ % 30 == 0`) the code assigns `stopPlayRecordFlag = totalBytesRead > 52428800`. That line is meant to enforce the 50 MB cap, but it writes the flag in both directions. If the user's stop has already set the flag to true, the cap check sets it back to false whenever the file is still under the cap. Because the index starts at zero, the very first read after recording starts is one of those checked reads. A stop that arrives while that first read is blocked is therefore wiped out as soon as the read returns. The same thing can happen on any later 30th read.

The fix is to make the cap check only ever raise the flag. It should set `stopPlayRecordFlag` to true, broadcast `DOWNLOADING_COMPLETE_BY_MAX` and break when `totalBytesRead` exceeds the cap, and leave the flag alone otherwise. I could add a second flag just for user stops and test both in the loop. That touches more code for the same outcome, because the existing flag already means "stop", and the only bug is that one place clears it. I'll also update the comment above the check so it says the cap check only sets the flag and a pending stop is kept.

For the test I need a stream whose data arrives only after the stop has been sent, so the read is blocked at exactly the wrong moment. I'll add a `/held` path to the test HTTP server. It sends headers at once, then waits on a latch before writing several buffers' worth of bytes (8 × 16384). The test starts a recording of that stream with action 3 and waits until the recording file exists. It then stops with action 0, releases the latch, and waits for `DOWNLOADING_COMPLETE Held` to have been broadcast twice. Probably one of those comes from the stop itself and one from the loop leaving.

Finally the test checks that the file is at most 16384 bytes. That allows the single buffer read after the stop to be written, but nothing beyond it. Without the fix the loop would keep going and the file would grow well past that. If the connection is closed early, the server handler should swallow the resulting exception.